Some names in the goods detail image viewer say the wrong thing. The adapter's bind parameter is called imageUrl, but it holds a whole list item, not a URL. The photo-tap callback's arguments are named imageView, v and v1, which says nothing about what they are. Readers misread the code, so the names should say what each value really is. Behaviour must stay the same.

In the adapter set up by GoodsDetailImageActivity, bindItem takes a HomeEntity.Home.StarListBean.ListBean named imageUrl. It then calls imageUrl.getImg() to get the URL, so the name promises a string while the value is the entity. I'll rename it to image, so that image.getImg() reads as fetching the image's address. In the OnPhotoTapListener, onPhotoTap gets an ImageView plus two floats that, by the listener's contract, are probably the tap position. I'll name them view, x and y. The body only calls finish() and uses none of them, so nothing depends on the names.

Both renames are local: a parameter and an override's argument names. No caller or signature type changes. A matching naming cleanup runs in LoginActivity, where dialog2 and showCheckCodeDialog get clearer names. There is no new behaviour to test. A compile check is enough, plus a quick manual check that images still load and that tapping one still closes the viewer.